The restart blocks for our custom text composables declare themselves against opaque types with unclear names: B5.p_2 as the interface, B5.l for the text-layout callback, and app.annotations.E_2.a as the return value. That makes them hard to read and ties them to types whose meaning nobody can tell. They should use the standard Kotlin function interfaces and return Unit, so the code reads as ordinary Compose restart lambdas.

TextUpdater currently implements B5.p_2. It stores onTextLayout as a B5.l, takes a B5.l in its constructor, and returns app.annotations.E_2.a after it re-invokes CustomTextKt.CustomAnnotatedText with the captured arguments. The names are unclear. From the usage, p_2 acts as a two-argument function (a composer and a flags value), l acts as a one-argument callback, and E_2.a acts as the unit result. I'm going to use kotlin.jvm.functions.Function2, Function1 and kotlin.Unit.INSTANCE. I'm not adding local aliases, because those would keep the opaque layer in place. The argument order passed to CustomAnnotatedText and the flag handling through updateChangedFlags stay the same, since the changed bits depend on parameter position.

This has to happen across all the restart blocks at once: WeightedTextUpdater, LabelUpdater, LambdaTextField, LambdaBoolModifier and SwitchedTextLambda. Where they hold B5.a_2, that becomes Function0. CustomAnnotatedText and the other callees probably need to accept Function1 as well, and their signatures still need a check. L7.N_2 in LabelUpdater is a separate type that I'm leaving alone. A test should confirm that invoking the updater still calls CustomAnnotatedText with the same arguments, passes onTextLayout through unchanged, and returns Unit.